The action-effect lambda still works with the old mention input view model type and with a text-field value type whose name is unclear. The rest of the chat input code is moving to MentionInputViewModel2 and to Compose's TextFieldValue. Variant 1 of this lambda needs to take and cast those same types, so the mention effect keeps working with the updated view model. Otherwise its casts and constructor no longer match what callers pass in.

Today variant 1 of ActionEffectLambda comes from a constructor that takes a CoroutineScope and a MentionInputViewModel. It stores the scope in primary and the view model in secondary. When invoked, case 1 casts obj3 back to MentionInputViewModel and casts the latest input obj to F_2, which is imported from O1. It also reads two Function1 callbacks from tertiary and action, and a Function0 clear callback from obj2. Other call sites, such as DispatchFunction's take binding, MultiLambda's state mapping and the chatroom composables, now use MentionInputViewModel2, and Compose's TextFieldValue is the input type across the chat code. This lambda still expects the old types. If a MentionInputViewModel2 reached the old cast, it would probably fail with a ClassCastException at runtime.

The smallest fix is to change the types and leave the logic alone. I point the import, the case 1 local and the constructor parameter at MentionInputViewModel2, and I swap F_2 for androidx.compose.ui.text.input.TextFieldValue. The variant numbering, the field slots and the callback handling stay the same, so other variants are unaffected. I considered keeping a bridge to the old type, but every caller is moving together, so a bridge would only add noise. A test should build variant 1 with a MentionInputViewModel2 and invoke it with a TextFieldValue and a clear callback. It should check that the casts succeed and that the callbacks are reached.